The reminder screen's set-reminder handler uses confusing local names. The text read from the time field is called `View_Date` although it holds an "HH:mm" time. The date read from the `date_e` column is called `Date`, which looks like a class name. The `showMessage` helper takes a capitalised parameter, `Message`. Other screens have similar vague names. This makes the date and time parsing easy to misread. Please give these values names that say what they hold. Reminders must be created exactly as they are now.

In the click listener for `btnsetreminder`, the code reads the text of `txtTime` into a string named `View_Date`. It takes the hour from characters 0–1 and the minute from characters 3–4, which the comment ties to the "HH:mm" format that `showTime` writes. There are then three branches that each query the database, read the `date_e` column into a local named `Date`, and slice it as "yyyy-MM-dd". The month is lowered by one for `GregorianCalendar`, and the start time is moved back by `strReminderDays`. Further down, `showMessage` takes a parameter named `Message` and passes it to `setMessage`.

None of this is broken. The names are the problem. `View_Date` suggests both a view and a date, but the value is a time string. `Date` uses Java's class-naming style and could hide a `Date` type wherever one is in use, which confuses anyone reading the date-parsing lines. `Message` breaks the lower-camel-case rule that `title` follows right beside it. Because these lines do index-based substring parsing, a reader needs to see at a glance which string is the time and which is the date.

I will use `strTime` for the time text and `strDate` for the column value. This fits the `str` prefix the handler already uses for `strReminderDays`. The parameter becomes `message`. I considered something broader, such as moving the repeated year/month/day parsing of the three branches into one helper, or parsing with a date formatter. That would change structure and possibly behaviour, for example in how malformed strings fail. This task is only about readability with identical results, so I keep every substring index, the `- 1` on the month and the `startTime.add` call exactly as they are. The other screens get the same treatment in the same pass: `et`/`et1` become `etMonth`/`etStar`, `idDB1` becomes `eventId`, and `appversion` becomes `savedVersion`.

On scope, each `strDate` is declared inside its own `if` or `while` block, so reusing the name in the three branches does not collide. I still need to check that the class has no field already named `strTime`, `strDate` or `message`. Shadowing one inside the anonymous listener would compile but would bring back the kind of confusion I am trying to remove. Every reference to the old names in the handler has to move together. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk. In the screen that checks whether a calendar event still exists, the delete query built from `eventId` must keep the same text as it has now.

Nothing about the parsing changes, so edge cases stay as they are. An "HH:mm" value such as "07:05" still gives 7 and 5. A `date_e` of "yyyy-03-dd" still gives month 2. Backing the start off by the lead time still relies on `Calendar.add` carrying across month and year. I am not changing what happens if the time field or date column is in an unexpected format. That stays as it is today.

Tests should show that behaviour is unchanged. The existing tests that drive the app from `activity_main` should pass without edits. A test for this screen should pin the hour and minute taken from a known time value, the zero-based month, and the start date moved back by the chosen number of days. It should also check that the dialog from `showMessage` still shows the given text. I will also tidy the wording of the shared test base class comment so it just says "the tests".